The factory producer for StreamSearchDetailFragment is harder to read than it needs to be. It uses a misleading local name, `ownerProducer`, for the resolved owner, and it stores the result in a needless `var` before returning it. Tidy it for readability, and keep the factory-selection behaviour exactly the same.

Right now `invoke()` reads `ownerDelegate.value` into `ownerProducer`. That name suggests a producer function, but it actually holds the `ViewModelStoreOwner` itself. If the owner implements `HasDefaultViewModelProviderFactory`, the method takes its `defaultViewModelProviderFactory`. If that is null, or the owner lacks the interface, it falls back to `fragment.defaultViewModelProviderFactory`. The chosen factory goes into a mutable `returnValue`, which is never reassigned, and then it is returned.

I'll rename the local to `owner`, matching `ViewModelFactoryOfFragmentA`, and return the `if` expression directly. I'm keeping the null-fallback `?:`, because dropping it would change behaviour. The lazy owner is still read once per call, and the existing comment still describes the logic. The extras producer gets the same rename in the same pass. A test should pin the three outcomes: the owner's factory is used when it is non-null, the fragment's factory is used when the owner's is null, and the fragment's factory is used when the owner lacks the interface.